The splash screen shows the forced update dialog whenever the version listed on the store differs from the installed one, even when the listed version is older. Users on a newer build get blocked. Only a strictly newer listed version should force the update; anything else should continue into the app.

Right now SplashActivity compares latestVersion to the installed versionName with a plain string inequality. Any mismatch calls showForceUpdateDialog, so an older store listing, or one written differently such as "1.0" against "1", still blocks the user. Only a null, empty or equal value falls through to the Play in-app update check. The fix is to compare the dotted versions numerically, part by part, and treat a missing part as zero. That way "1.10" ranks above "1.9" and "1.0" equals "1". A lexical compareTo would get "1.10" wrong. If a part fails to parse before any earlier pair of parts differs, I count the listed version as not newer. The comment on the Play fallback needs rewording to say "no newer version" instead of "no mismatch".

In UpdateTest I add a case that sets the store version to "0.9". It should show no alert dialog, and the splash should go on to start AuthActivity. This pins down that an older listing no longer triggers the dialog. The existing test still covers the dialog for a newer listing.